The subject chips in the subject list hardcode their text and highlight colors. The selected chip's orange and the dark text don't follow the app's palette, so they can drift from the rest of the UI. Selected and unselected chips should take their colors from the app's shared theme colors.

Right now the binding code in SubjectAdapter colors each chip by its selection state. The selected chip gets Color.WHITE text on a 0xFFE65100 background. Unselected chips get 0xFF212121 text on 0xFFEEEEEE. These literals duplicate what the app's color resources probably already define, so retuning the palette leaves the chips behind. I'll resolve the text color from R.color.white or R.color.text_dark and the selected background from R.color.primary, all through view.getResources().getColor. I still need to confirm that org.yy.moto.R actually declares white, text_dark and primary.

The unselected background, 0xFFEEEEEE, stays a literal. I don't know of a matching resource, and I don't want to invent one here. The android.graphics.Color import becomes unused and goes. The single-argument getColor is deprecated on newer APIs, but it works across versions without a context theme. A test should bind a selected and an unselected subject and check that the text and background colors equal the resolved resource values.